After confirming "delete all" on the history screen, the records go from the database, but the list still shows the old entries. The map button still acts as if history exists, because the screen keeps the row count it read when it opened. After a delete, the list should show nothing and the map button should report that there are no rows.

Right now onCreate reads the cursor c once from db5.getavalues(). Its row count drives the GPS prompt and the map button for as long as the screen lives. The YES handler of the delete dialog opens a separate DBAdapter, db4, and calls DeleteAllRecords. It never touches c or the RecyclerView. So the database is empty, but the stale cursor still reports the old count, and the adapter still shows the old rows. I could finish and restart the activity. That seems heavy, and it would probably run the GPS prompt logic again. It is simpler to reassign c from db5.getavalues() right after the delete and give recyclerView a fresh MyDataAdapter(DataActivity.this). The new adapter then rebuilds from the empty data, and the map button reads the new count. I also need to update the comments that say the cursor is read only once.

One edge case is a failure to open db4. That failure is only logged and the delete still runs. In that case the re-read through db5 should just reflect whatever the database actually holds. A test should cover this. After deleting, the recycler's first child should have no children. Clicking showbuttonmap should show "No rows in the DataBase." and start no activity.